The patrol statistics list screens have no test that the patrol name appears above its "XJ-" order code in each row. A layout regression could put the code over the name without any test failing. Both the open and closed patrol list tests should check this order.

In PatrolListStatisticsActivityTest, the test waits for the list to show wo21, wo24 and wo71, then taps edit. It never checks where the row text sits. PointCheckTest and PlanOrderTest each have their own package-private copy of assertBelow. That helper finds the first view with the upper word and the first view with the lower word. It passes only if the upper view has a height above zero and the lower view's top is at or below the upper view's bottom on screen. Copying it a third and fourth time would be wasteful. Instead I move it into CommonTestSupport as a public static method, delete the two package-private copies, and import it statically wherever it is needed.

Here I assert that "园区夜间巡检" lies above "XJ-wo21" on the decor view, right after the list contents are settled. In the closed-list test, the adapter count alone does not mean a child view has been laid out. So that test also waits for getChildCount to reach one and checks "车库巡检" above "XJ-wo23" inside that child. The helper uses the first match for each word, so the row text should probably be unique on screen.